The settings screen's composable content still refers to names that no longer resolve. The navigation controller and its composition local are reached through AppNavController and NavHostLocals. The launched and disposable effects go through e1_2.d and e1_2.b, which are unclear helpers. The host content is built from SettingsHostContent. The navigation host and the settings host content now live under NavController, NavHostKt and PelroBexPilotContent, so this file has to point at the real types and the standard Compose effect APIs. It needs to compile and behave the same, and it should read clearly for whoever maintains it next.

Right now ScreenContent's invoke method reads the current controller out of a composition local. It casts the consumed value to AppNavController, keyed on NavHostLocals.routeSaver. It remembers a MiteNexStateTask keyed on the settings fragment and that controller. It starts that task through e1_2.d(composer, navController, task), and it registers a SwitchLambda through e1_2.b(Unit.INSTANCE, ..., composer). Last, it hands a SettingsHostContent lambda to PelroBexPilot.PelroBexHost. The navigation host that provides routeSaver is NavHostKt, and it builds a NavController. So the cast and the local have to name NavController and NavHostKt.routeSaver. If they don't, this file points at types that don't match what the host actually provides.

The effect calls are the murkier part. e1_2.d takes a composer, a key and a suspend block, which has the shape of a launched effect. e1_2.b takes a key, a Function1 and a composer, which reads as a disposable effect. I plan to call EffectsKt.LaunchedEffect(navController, task, composer, 0) and EffectsKt.DisposableEffect(Unit.INSTANCE, callback, composer, 6) directly, with the argument order Compose expects. That is probably what the helpers wrapped, but I still want to confirm the semantics by checking that MiteNexStateTask is a suspend-style Function2 and that SwitchLambda(1, ...) returns a disposable result. The changed masks come from how the keys are known. The launched effect's key is a runtime instance, so I pass 0. The disposable key is the Unit.INSTANCE constant, so I pass 6, marking it static. A different mask would only change how recomposition skips, but I would rather match what Compose's own callers pass.

The host content class also has a new name. The lambda type behind PelroBexHost is PelroBexPilotContent in settings.ui2. Its receiver is now a BoxScope, and it returns Unit.INSTANCE. Its constructor should still take the same seven arguments in the same order: visibleState, settingsFragment, currentRoute, composeView, notAtRoot, focusRequestHandler and focusState. I only swap the class name and leave the rememberComposableLambda key -1772597471 and the flags 54 and 3072 as they are. Changing that key would reset remembered state inside the host.

I could instead keep the old names as thin aliases that forward to the new ones. That would leave two parallel vocabularies and hide which type is real, so I change the references in place. The u_2 import looks like the same kind of unclear leftover, but nothing in these hunks uses a replacement for it, so I leave it for now. It still needs a look.

The ordering in the remember blocks matters. The comment says the bitwise | makes both changedInstance calls run on every pass, and that has to stay true. Swapping to || would skip a changedInstance call and throw off the composer's slot bookkeeping. The lastOrNull lookup on navController.backStack keeps returning null on an empty stack, so routeValue stays null. The controller type change doesn't touch that path, as long as NavController still exposes backStack as a field. I need to confirm that.

For verification, compiling is the first check. Beyond that, a test should pin down a few things. Entering the settings screen launches MiteNexStateTask once per controller, and it relaunches when the controller changes. The disposable callback runs once and is disposed when the screen leaves. PelroBexPilotContent receives the current route and the not-at-root flag that match the top of the back stack.